Ad ids and ad switches are read through several AdConfigManager classes in different packages, each with its own accessor names. Call sites disagree on where the reward video id comes from. Ad configuration needs one source, read from the remote "sktq_ad_base_info" config, with one consistent way to ask for it.

Right now this dialog imports AdConfigManager from the device package and calls getConfig().getAdVideoJlId() to get the reward video code id. Other screens use AdConfigManager from the data and adconfig packages, through getFeedConfig, getCurrentConfig, getMediationAdConfig or getTtAdConfig. So the same slot can be read from different places. I am bringing all of this into one AdConfigManager in the config package. It parses the remote config and returns the app's own place ids from getAdConfig(). The per-network sets come from getTtConfig, getGdtConfig and getBaiduConfig. I am not keeping the old getConfig name as an alias, because it is unclear which of the old managers it meant.

In this file only the import and the getAdVideoJlId call change. The uid fallback and the adNative null check stay as they are. If the config has not been fetched or does not parse, the id comes back as "", so the ad slot gets an empty code id. That case still needs a look. The other dialogs, AqiActivity, WeatherBigFragment and CalendarFragment need the same rename. ReceiveSucDialog also moves from getAdRewardDelay to getAdMinPlayTime. A test should pin down that getAdVideoJlId reads "adVideoJlId" under "ad", and that it returns "" when the config is missing or malformed.